The search header's clear-icon accessor is named getmImageView, and its setter setmImageView. These names read like a leftover field name and say nothing about what the view is for. Callers such as the user search fragment should reach the clear button through accessors named after the button, so the code is easier to read.

SearchHeaderView holds an ImageView field called clearButton. Its doc comment says the field is exposed through getmImageView and setmImageView, and the origin of that "m" prefix is unclear. UserSearchFragment calls getmImageView three times, in two methods. The first wires up a ClearSearchClickListener after the header is added to the list. The second is onSearchTextChanged, which sets the icon to GONE when the text is empty and VISIBLE otherwise. The behaviour is fine; only the name hides its meaning. I'll rename the pair to getClearButton and setClearButton to match the field, instead of keeping the old names as deprecated wrappers, since these are simple in-project accessors.

Along with the fragment, I'll update the class doc comment so it names the new accessors. Other callers of getmImageView or setmImageView probably exist elsewhere and still need a search, because any I miss will fail to compile. Nothing about behaviour changes. A test should confirm that empty text hides the clear button and clears the adapter's users, non-empty text shows it, and clicking it still reaches ClearSearchClickListener.